The popup-window classes are hard to read. They pass a bare 0 to ColorDrawable for a transparent background, and the comments have to explain that 0 means transparent. Some names also mislead. SelectProcessNodePopWindow.initData takes a parameter called cust_id that is really the preselected node id, and the computed label width is called iweight. The wanted outcome is that these classes say what they mean, with no change in behaviour, so later maintainers are not misled when they work on node selection or layout.

In SelectProcessNodePopWindow, the popup background is set with new ColorDrawable(0), and a comment has to explain that color 0 is fully transparent. initData takes an int named cust_id, stores it straight into node_id, and the Javadoc admits it is matched against each node's id. The request itself sends only store_id. In the label-building code, iweight is the per-label width, (dispaly_w - ipadding) / 3, and it is passed as the width argument to LinearLayout.LayoutParams. None of these names or literals is wrong at runtime. They just mislead the reader.

My plan is to use Color.TRANSPARENT, which also needs the android.graphics.Color import, and reword the comment around it. I will rename the parameter to nodeId and update the Javadoc to match, and rename iweight to itemWidth. Color.TRANSPARENT is 0, so the drawable is identical. Renaming a parameter does not touch callers, because Java passes arguments by position, so no call site changes. I am keeping the node_id field and dispaly_w as they are, so the edit stays small. I am also not touching the arithmetic, because the comment's worked example (1080 − 210) / 3 = 290 still describes it.

The same pattern appears in sibling popups such as SelectSpacePopWindow, CitySelectPopWindow and ProjectScreenPopWindow, so I will apply the same Color.TRANSPARENT substitution and renames there for consistency. Each of those files needs to import android.graphics.Color if it does not already. There is no new behaviour to test. The check is that everything compiles and that the popup still shows a transparent background, preselects the right node from initData's argument, and lays out three labels per row at the same width.